Building a report query fails when the report has no existing criteria but a selection filter or an auto criterion must be applied. The query should be built either way, with whatever criteria exist combined, so these reports load instead of erroring.

When the selection is neither select-all nor deselect-all, the current code combines the running `queryCriteria` with the `SELECT_QUERY_CRITERIA_OBJECT` by calling `queryCriteria.and(...)`. The `AUTO_CRITERIA` branch does the same. If `queryCriteria` is still null at that point, for example because the report has no base filter, the call throws before `query.setCriteria` is ever reached. The cause is calling the method on a receiver that may be absent.

I could wrap each site in an inline null check, but the same pattern appears twice. `DBUtil.andCriteria` probably already exists for exactly this case, so I will route both sites through it. I still need to confirm how it handles a null on either side, and what it returns when both are null, because that result goes straight into `setCriteria`. Tests should cover three cases: a report with no base criteria plus a selection, a report with no base criteria plus auto criteria, and a report whose base criteria exist, to check that the combined AND result is unchanged.